When an ad load times out, TimeoutTask reports the error through the old CallbackDispatcher path. Other result delivery now goes through a different listener type. Timeout errors should reach callers the same way as other results, so every outcome arrives through one channel.

TimeoutTask holds a CallbackDispatcher as its target. When the timeout fires, and the cancelled flag allows it, the task cancels the pending timeoutFuture if one exists. It then calls dispatch(callback, false) so the AdLoadErrorCallback is delivered. Delivery of results is probably moving to ResultListener2 with a deliver method. A timeout that still goes through the old dispatcher would sit outside that path. I plan to change the field type, the constructor parameter and the single call site, and leave the control flow alone. Keeping an adapter that wraps CallbackDispatcher would add indirection for no benefit.

The timeoutMs > 0 guard, the atomic cancelled flag and the cancel(false) on the future all stay the same. Every place that constructs a TimeoutTask still needs a look, so each one passes a ResultListener2. A test should check two things. First, that a timeout calls deliver with the callback and false. Second, that a task cancelled earlier never delivers.